CommentChildView no longer builds against the current shared helpers. The like-count binding, the reply hint that shortens the nickname, and the feed-owner check before offering delete all use names and call forms that have since changed. The view needs updating so it compiles and behaves as before.

This view calls LikeUtil.bindComment with the named argument tvLikeCount. It shortens the nickname for the reply hint with a free function call, ellipsizeEnd(nickname, 20). It reads params.isMyselfFeed as a property when deciding whether to add the "删除" menu item. The shared helpers now use a different shape. The like binder's parameter is called countView, ellipsizeEnd is an extension on String, and isMyselfFeed is a function on params. CommentMultistageView and CommentChildTopAdapter are being moved to the same forms, and the adapter already builds its hint with nickname.ellipsizeEnd(20).

I'll change each call site to match rather than add shims or aliases that keep the old names. A shim would leave two spellings that drift apart. Behaviour should not change. The hint still truncates at 20, the like count still binds to tv_like_count, and delete still shows when the viewer owns the feed or the comment. A test should check that the delete item appears in exactly those two cases and that long nicknames are shortened in the hint the same way as before. Other callers of these helpers probably need the same update and still need a look.